The admin screen has several small rough edges. Three lists load with no feedback when the request fails: the review queue, the mass-mail history and the broadcast-message history. Any error is swallowed, so an admin sees an empty or stale list and cannot tell it from "nothing there." Failures should show a short toast. In the user list, a user who holds titles but is neither a creator nor forbidden never shows a badge row, so those titles stay hidden. Also, if the screen is recreated while the edit dialog's file picker is open, the returning picks should be ignored safely and not applied to a dialog that no longer exists.

Right now the background loaders for the review list, the mail list and the broadcast list wrap their network calls in try/catch blocks that do nothing. When `Api.reviewList`, `Api.mailList` or `Api.msgBcList` throws, nothing is posted to the main thread, so the UI just stays as it was. I'll make each catch post a `Ui.toast` on `main` with a message specific to that list. That keeps the threading model we already use and tells the admin something went wrong. I'm not retrying automatically, because paging and manual refresh already exist.

In the user row, `Views.nameBadges` fills `badgeRow` with creator and title badges, and a forbid badge may be added after it. But the row is only attached when `u.isCreator || forbid`, so a user whose only badges are titles gets a filled row that is never shown. Adding `!u.titles.isEmpty()` to that condition fixes it. This assumes `titles` is never null here, which probably holds since `nameBadges` already reads it. I still want to check the model.

The last piece is `onActivityResult`. The edit dialog launches pickers with `REQ_E_AD`, `REQ_E_TXT` and `REQ_E_COVER`. If the activity is destroyed and rebuilt while the picker is open, the dialog and its labels are gone, and `editDialogTags[0]` reads as null. Handling a result then would write to views that no longer exist, or reference a stale dialog. Rebuilding the dialog from saved state would be much more work for a rare path, so I'll drop those three results early when `editDialogTags[0]` is null, and leave the main-form requests such as `REQ_AD` alone.

Tests should cover three things. A failed review, mail or broadcast load should produce its toast. A user with only titles should show the badge row. An edit-picker result delivered to a freshly recreated activity should be ignored without crashing.